Several fragments use vague or meaningless local and field names that hide what they hold. In the profile screen, the country-code list is a generic `stringList`, and the item callback's parameters are called `event` and `type`. The contact-us and about-us screens have similar names. These should be renamed to say what they hold, with no change in behaviour, so the code is easier to read and maintain.

In ProfileFragment the field `stringList` holds the country codes offered in the bottom sheet. `bindData` clears and refills it, and the `editTextCountryCode` click passes it to `Dialogutils.showBottomSheetDialog` together with `ProfileFragment.this`. The callback `onItemEventFired(Object event, Object type)` splits the first argument on "-" and keeps the part before the first dash. The name `event` does not reveal that this is the selected list entry. I'm renaming the field to `countryCodes` and the parameters to `item` and `position`. I think the second one is the position, but I should confirm that against the listener interface and Dialogutils. Parameter names in an override don't have to match the interface, so nothing else is forced to change. The qualified `ProfileFragment.this` can become plain `this` because the call sits directly in a fragment method and not in an anonymous class.

ContactUsFragment has its own `stringList` that holds compressed image paths. I'm renaming it to `imagePaths` at every place it is used: submit, onResult, onDelete and refresh. In AboutUsFragment, `pish` and `pas` become `content` and `html`. These are only renames, so behaviour should stay the same. Any existing tests should pass as they are. It would still be worth a check that picking "+1-Canada" sets "+1" and that an entry with no dash is kept whole.